Several test classes each carry their own private copy of the same small helpers. These include reading a row of a RecyclerView and the text of a view inside it, walking the options picker dialog column by column, logging in through the login screen, and reading the URL a WebView last loaded. The copies have drifted apart. Some wait for the row's view to exist and some don't, and one spells the picker steps out inline. Pull these into the shared test base class so every test uses one consistent, waiting version and new tests can reuse them.

The base class for app tests already offers click, type, waitUntil and similar, but several common steps live as private copies in the subclasses. BookingTest, AddressTest, OrderTest and the ExchangeCase base each have a rowText. The ExchangeCase and BookingTest versions differ: BookingTest's item helper waits for both the view holder and the inner id, while the ExchangeCase one only waits for the holder and then casts whatever findViewById returns. PreRegistrationTest has a pick helper for the options picker, and AddressTest does the same steps by hand with a choose helper that doesn't wait for the adapter. LoginTest has a private logIn, and the base class's own registration flow types phone and password inline. HomeTest reads a WebView's last loaded URL through the Robolectric shadow.

I'll put row, rowText, pickOptions, logIn and loadedUrl on the base class as protected static. rowText should wait until the row holds a view with the id, which is the stricter of the existing behaviours, so callers that only waited for the holder can't read a not-yet-bound row. pickOptions keeps PreRegistrationTest's shape: click the view, take the latest dialog's decor view, and for each column tagged "options1", "options2" and so on, wait until the adapter has more entries than the requested row, click it, then press button1. That wait also covers the AddressTest three-column region picker. loadedUrl takes a WebView rather than an activity so it isn't tied to one screen's id. The registration flow will call logIn with "123456".

The subclasses then drop their copies. BookingTest's item can call rowText and row, its logIn can delegate, and HomeTest passes the webView it finds. Unused imports go away, and the base class needs the WebView, ListView and ShadowDialog imports. ExchangeCase subclasses and ShopTestCase users probably call row already, so name clashes with the new protected statics still need a look. A static with the same signature in a subclass would hide the base one, and with weaker access (private, or package-private like ExchangeCase's row) it would fail to compile.

No production behaviour changes. The existing tests are the check: booking, pre-registration, address, order, login and home tests should all still pass using the shared helpers.